The constraints that TrackingSyncWorker exposes for scheduling are referred to by a generic lowercase name that does not read as a fixed shared default. Startup scheduling should refer to them under a clearer constant-style name so call sites show that both pulls share the same default constraints.

In appStartupWorkerFourth the immediate pull ("tracking_pull_immediate", ExistingWorkPolicy.KEEP) and the six-hourly periodic pull ("tracking_pull_periodic", ExistingPeriodicWorkPolicy.KEEP) both set TrackingSyncWorker.constraints. The name reads like per-instance state, not a shared default. I am renaming the companion value on TrackingSyncWorker to DEFAULT_CONSTRAINTS, which follows constant naming and says what the value is for. That change lives in the worker's own file, and every other reference has to move with it, probably including any place that enqueues TrackingSyncWorker elsewhere. I still need to search the project for those.

I considered keeping the old name as a deprecated alias but chose not to. It would leave two names for one value, and callers are internal. The scheduling behaviour stays the same: the same work names, KEEP policies and 6-hour interval. A test should check that both enqueued requests carry the same constraints as TrackingSyncWorker.DEFAULT_CONSTRAINTS.